The sprite accessor names differ from class to class: getPositionX/getPositionY here, getPosX/getPosY and getAngle elsewhere. The position and rotation accessors should have one consistent name everywhere, so that callers such as the level select panel's selection light all use the same API.

In LevelSelectPanel, when an item is selected, the select light is made visible and moved to the item's position through getPositionX and getPositionY. Its update listener then translates it by -2 on each update. Once its bottom drops below the item's bottom minus 20, it is moved back to the item's x and the item's y minus 10. The related sprite code in MissileTrail uses yet another set of names, getPosX, getPosY and getAngle. Probably the shared base class is settling on getX, getY and getRotation. I will rename every call rather than keep the old names as aliases, so the inconsistency does not linger.

The behaviour should stay identical: the same coordinates, the same -2 translate, and the same threshold of 20 with the 10 offset. Every other caller of the old accessors across the project still needs a look so that nothing fails to compile. A test should check that the light starts at the item's position and snaps back to the item's y minus 10 once its bottom crosses the item's bottom minus 20.